Error logging is reached through several different top-level names across the app: errorLogger, crashLogger and appInstance. Call sites are inconsistent and harder to maintain. Every place that reports a caught exception should go through one shared, consistently named entry point, so remote logging behaves uniformly.

Right now ReorderAdapter imports errorLogger from com.qualaro.robin.kotlin. Its two catch blocks call errorLogger.logException(e, true) followed by e.printStackTrace(). Another file does the same job through crashLogger, and DebugLog goes through appInstance.logException. These are probably all aliases for the same application-level logger. Having several of them invites drift and confusion. I am routing every caller through MyApplicationKt.logException instead of choosing one of the existing aliases, because it names the owning application file explicitly and works the same way from Kotlin files.

The arguments stay exactly the same. That covers the positional true and the named isRemoteLoggingEnabled = true used in ReplayProductBottomSheetFragment, so MyApplicationKt.logException must accept that parameter name. In ReorderAdapter the printStackTrace calls remain. I still need to check that MyApplicationKt actually exposes logException in a form callable this way. I also need to confirm that once every caller moves over, no remaining references to errorLogger, crashLogger or appInstance break the build. The build compiling is essentially the test here. Beyond that, a thrown exception inside the adapter's binding should still reach the logger with remote logging enabled.